FrescoLoader.isCached reports false for images that Fresco has already fetched over http and saved to disk, so callers re-download images they already have. The helper that returns the cached file for a URI also fails for those images. isCached should return true as soon as a fetched image is on disk, and should not depend on an answer that may not have arrived yet. This matters because code that decides between a network fetch and the local copy relies on it. A test should cover a real fetch through the pipeline followed by a cache check.

Right now isCached builds the encoded cache key for the URI and looks it up in getSmallImageFileCache(). It also requires isInDataSource.getResult(), from isInDiskCache(uri), to be non-null and true. A normal fetch, with no small-cache request option, probably writes the encoded image to the main disk cache, so the small-cache lookup misses. isInDiskCache answers asynchronously, so right after the call its result is usually still null, and the method returns false even when the entry is there. The file-returning helper reads from the same small cache and casts the result to FileBinaryResource, so it can only be trusted if isCached answered true for that same cache.

I'll make both methods read getMainFileCache(), and have isCached decide only on whether getResource(cacheKey) is non-null. That lookup answers at once. I could instead wait on the data source, but that would make a cheap check block. Checking both caches is possible, but fetched images go to the main one. The comments need to say this. The isInDiskCache call is still made but its result no longer decides anything. I should probably look at whether anything still needs it. The helper keeps its order, getting the file only after isCached says true.

The test should serve a small PNG from StubServer and initialize Fresco. It should call fetchDecodedImage and poll until there is a result or a failure, with a bounded number of short sleeps. Then it asserts that isCached(app, uri) is true, which fails with the old small-cache and data-source logic.